In the template background screen, the GL preview stays paused when the product-info request fails or the follow-up flow reports failure. The user is left with a frozen preview. Playback should resume on failure. The product-info call should also use HTTPS instead of plain HTTP.

Right now, MakeTemplateBgContext shows a dialog and posts to the productinfo endpoint over plain HTTP. In onError it dismisses the dialog and does nothing else. The anonymous callback's fail() is completely empty. The preview was probably paused earlier in this flow, before the request or purchase step began. If so, nothing restarts it on the error paths, and the GL view stays stuck. The fix is to call mContext.playeGL() in both fail() and onError(). That matches what the success path probably does to resume playback, though I still need to confirm it. I'm keeping the change at the callbacks rather than restructuring the pause logic, because each failure exit then owns its own resume.

MakeTemplateContext has the same two gaps and a plain-HTTP productinfo URL of its own, so I'm fixing it the same way. I'm switching its URL to HTTPS as well. A test should force a network error and a fail() callback, then check that playeGL is invoked once and the dialog is dismissed.